When help is opened from a component that is itself a window, such as a dialog, the help dialog ends up owned by and positioned beside the wrong window, typically the one behind it. It should belong to, and sit next to, the window that asked for it.

HelpBrowser.show builds the help JDialog with SwingUtilities.getWindowAncestor(parent) as owner, then places it relative to dialog.getOwner(). That is fine when parent is an ordinary component inside a window. When parent is itself a Window, getWindowAncestor walks past it and returns whatever lies above it, probably the frame that owns the dialog, or null for an unowned window. So the help is attached to and placed beside the wrong window. Under a modal dialog it may also be unreachable or hidden.

I'll resolve the owner first: use parent directly when it is a Window, otherwise keep getWindowAncestor. This keeps the existing behaviour for non-window components and keeps placement tied to getOwner(). I'll also update the doc comment to say which window owns the dialog. The export test should assert that the help dialog's owner is the calling window itself, not just check its title and text.